The helper used across our list adapters to set a TextView's text colour from a colour resource has a meaningless name, `a_2.m`. Anyone reading the schedule adapter's highlighting for a playing or watched programme, or the category and step adapters, cannot tell what the call does without opening it. The helper should have a descriptive name, and every caller should use it. What it does must not change: the same colours must land on the same views in every state.

Right now the schedule adapter colours views in two ways. Some calls are plain `setTextColor(mContext.getResources().getColor(...))`. Others go through `a_2.m(mContext, colorRes, textView)`. That helper is used on `tvTime` when status is 2 (colorAccent) and in the else branch (text_watched_times). It is also used on `tvBottomName` when status is 3. Judging by the callers, it takes a context, a colour resource id and a TextView, and it sets that text colour. The name says none of this, so I am giving it a name that matches its job: `ScreenHelpers.setTextColorRes`. It stays in the same `com.facebook.stetho.dumpapp.plugins` package.

I could inline the `getResources().getColor` pattern that sits right next to these calls. But that would spread the change well beyond a rename, and the helper may do more than that one line, for example handle a null view or work differently across API levels. I still need to check its body before claiming the two are equivalent. A rename keeps behaviour identical.

The rename reaches many files. The callers include MVCategoriesAdapter, StepSimSoAdapterV4, StepProgressAdapter, MVTypePackageAdapter, MVCategoriesBlockAdapter and PayBillTypeAdapter, plus others. Some call it through the fully qualified name rather than an import, so a search for the bare import will not catch those. Every reference must move together or the build breaks.

Arguments stay exactly the same, including cross-module `R` references such as `com.jalrolix.vtads.R.color.default_color_app`. A test only needs to confirm that each state still gets its colour. For the schedule adapter that means `tvTime` gets colorAccent when status is 2 and text_watched_times otherwise, and `tvBottomName` turns text_watched_times when status is 3.